The view lookups in DetailBooksActivity, and in many other activities, adapters and wrappers in the app, cast the result of findViewById to the field's type by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly while every view stays the same type as before.

In DetailBooksActivity, the lookups for image, txtTile, txtIssue, txtDate and btnbuy each cast findViewById to SimpleDraweeView, TextView or Button. findViewById is probably generic in the SDK version we build against, so it can infer the target type from the field it is assigned to. That makes the casts redundant. The same pattern appears in BooksAdapters, AdActivity, PopupActivity, MainActivity, SplashActivity, WebActivity, SettingsAdapter, SettingsDialog, LoadingWrapper and ToolbarWrapper, so I am cleaning them all up in one pass. LoadingWrapper and ToolbarWrapper already assign wrapper.findViewById(R.id.content) to a FrameLayout with no cast, which suggests the uncast form compiles.

I only drop a cast where the result goes straight into a typed variable or field. A call used inline for chaining still needs its cast, such as the TextView lookup in SettingsAdapter that calls setText directly. No runtime behaviour changes: a wrong id still fails with a ClassCastException at the assignment, and a missing view still comes back as null. I will confirm the compile SDK really provides the generic signature. There is no new logic to test, so a clean build plus a quick check that each screen still inflates is enough.